The progress item binding gives no way to hand it a view model. Code that moves its models onto the shared progress view model, such as the external backup copy, needs that. Attaching or swapping the model should mark the binding dirty and schedule a rebind, so the progress bar reflects the new model.

Today invalidateAll sets mDirtyFlags to 4 for a full rebind, and the progress-change callback uses bit 1. The comment notes that the mask of 7 also covers 0x2, but nothing here ever sets it. The binding already has a viewModel field, and the bar is written only on a dirty pass. So if I just assign the field, the bar stays on the old value until some unrelated progress change happens. ExternalBackupModel now extends ProgressViewModel instead of holding its own ObservableInt, so callers need a setter on the binding.

I'm adding setViewModel, which stores the model, ORs bit 2 into mDirtyFlags inside the synchronized block, and calls requestRebind, matching how invalidateAll works. That puts the unused bit to work instead of forcing a full rebind with 4. I'll update the invalidateAll comment to describe all three bits. I still need to check that executeBindings treats bit 2 as a reason to read the new model's progress, and that it re-registers the listener on the new model's ObservableInt. A test should set a model with some progress, run the pending bindings, and assert that the bar shows it. It should then swap in a second model and assert the bar follows.